The public fields on CountdownAnimView are named differently from the static accessors that read them. The companion exposes countdown, countdownEnd, timerLabel, startFrame, endFrame, eventName, eventData and eventListener. The fields underneath are count, end, label, firstFrame, lastFrame, event, data and listener. Because of this, tests and Java callers that set a field and then read it through an accessor must keep two vocabularies in their heads, and the short names like data and event are easy to confuse. Each field should carry the same name as the accessor that reads it. Behaviour should not change.

Right now CountdownAnimView holds its state in a private label and a set of @JvmField vars. The vars are count, end, firstFrame, lastFrame, event, data and listener, plus frame and composition. The companion object then wraps each one in a static function: countdown returns count, countdownEnd returns end, startFrame returns firstFrame, eventListener returns listener, and so on. playAnimation animates from frame to lastFrame. Nothing is broken. The cost is purely in reading: the class doc comment talks about startFrame and endFrame, but the fields say first and last. A test that writes lastFrame = 9 is really configuring what endFrame(v) will later return.

My plan is to rename each field to match its accessor exactly. count becomes countdown, end becomes countdownEnd, label becomes timerLabel, firstFrame becomes startFrame, lastFrame becomes endFrame, event becomes eventName, data becomes eventData and listener becomes eventListener. The other direction would be to rename the accessors to match the fields. I prefer this way because the accessor names already match the doc comment and are the more descriptive set. The accessors are probably also referenced from other callers in the project, so keeping them stable limits how far the rename spreads. frame and composition have no accessor here, so they stay as they are.

In Kotlin a companion function can share a name with an instance property: countdown(v) and v.countdown do not collide. Because the fields are @JvmField, Java sees the bare field countdown and the static method countdown(CountdownAnimView) side by side. Java allows a field and a method with the same name, so that is fine too. Inside the companion, each body must qualify the property with v. so it resolves to the field and not to the function. playAnimation has to use endFrame now. decrementCountdown becomes v.countdown--.

Every external writer of these fields has to change with them. In DispatchMediaTasksTest, the first test's apply block sets firstFrame, lastFrame, event and listener, a later line sets count, and the second test sets this.data and this.listener. Those need the new names. The this. qualifiers there were only needed to avoid shadowing by the loop variables data and listener. With the names eventData and eventListener there is no shadowing left, so the qualifiers can go. Any Java code that touches the @JvmField fields directly still needs a look, since renaming a @JvmField changes its binary name.

Test-wise, the existing cases already pin down the behaviour I want to keep. One sets startFrame 2, endFrame 9 and countdown 2, and checks the timer label reads "1" then "0". The other checks that only the case with a non-empty eventData and a listener reaches the dart side, as "adEvent: {name=null, data=[5]}". If both still pass after the rename, the accessors and fields line up and nothing changed in behaviour.